The zip archive cache is hard to read and maintain. It stores archives typed as `y`, reads a field called `c_3` to decide whether a cached archive matches the requested encoding, and overrides hooks named `loadArchive` and `findCached`. The loader and the content provider that use this cache have the same unclear names. We want the cache to use clearly named archive types and fields, and to plug into the shared loading-cache base. Behaviour must not change: the same soft-reference caching, and a cached archive reused only when the key's encoding segment is empty or matches.

Today `ZipFileCache` extends `ObjectCache`. It keeps a `HashMap` from `CacheKey` to `SoftReference<y>`. `loadArchive` takes the local `File` from `ZipUriCache.getOrLoad(cacheKey.uri)`, builds a `y` from that file and `cacheKey.path`, and records it in the map. `findCached` looks up the key and returns the archive only if the soft reference still holds it and the key's path is empty or equals `c_3`. Nothing here is broken. The trouble is that `y`, `c_3` and the hook names say nothing. In the collaborators, `ZipDirLoader` reads `c_3` and `d_3`, and `ZipProvider` reads `V`, so every caller depends on names no one can reason about.

I am moving the cache onto `LoadingCache<Object, Object>` and typing it against `ZipArchive`, which exposes `encoding`, `path` and `nameMap`. That means overriding `fetch` and `readCached` in place of the old hooks. I could keep `ObjectCache` and only rename the fields. However, the loader and the provider are also moving to shared bases (`BaseLibraryLoader`, `StreamProvider`), and the provider now goes through `ZipFileCache.getOrLoad` instead of a separate `ArchiveManager`. Aligning this cache with the same shared base keeps a single cache path. The generic parameters stay `Object`, so callers still cast, exactly as `ZipDirLoader` and `ZipProvider` already do.

The matching logic must stay identical. A null soft-reference target must fall through to a reload. An empty or null key path must accept any cached archive. A non-empty key path must match `encoding` exactly. The unused `y` import goes away. I still need to check that `LoadingCache` declares `fetch(Uri, Object)` and `readCached(Object)` with these exact signatures and checked exception. A test should pin down three things: a second `getOrLoad` with the same key returns the same instance, a key with a different encoding segment forces a fresh load, and an empty segment reuses whatever is cached.